When a user deletes a category and chooses to also remove its books, the book entries leave the database, but the files copied into the ShareReader folder stay on storage. Their hidden split folders stay too. Deleting books from the shelf already removes these files, so category deletion leaves orphaned data behind and wastes space. Deleting a category together with its books should clean up the same files the shelf delete does. Files that belong to shortcuts, meaning books living outside the ShareReader folder, must still be left alone.

When books are deleted from the shelf, BaseBookActivity updates the adapter and then spawns a thread that walks the deleted paths. For each path it skips shortcuts (isShortcut treats a null file or a path outside the ShareReader folder as a shortcut). Otherwise it removes the file and, when getTypeByName and isExistHideDirByType say the type has one (.epub, .txt), the split folder, using execRemoveFile's "rm -r". CategoryAdapter's delete-with-books path only calls deleteBooksByCategoryId, so none of that happens there.

Rather than duplicate the threading and shortcut logic in the adapter, I'll split the file-removal part out of the instance method into a public static deleteBookFiles taking the list of paths. That means making execRemoveFile, getTypeByName, isExistHideDirByType and isShortcut static. That looks fine since they appear to use only their arguments, but I should confirm none touches instance state. The shelf path then just calls the helper with its delete list. In CategoryAdapter I have to collect the paths via getBooksByCategoryId before deleteBooksByCategoryId wipes the rows, then pass them to the helper. The non-removing branch, which reassigns books to category -1, must not touch files.

The test for adding, renaming and deleting categories should insert a book whose file sits under ShareReader/documents in the category being deleted, alongside a shortcut-style book outside that folder. Since deletion runs on a background thread, the test polls briefly until the copied file is gone and asserts it no longer exists. It also asserts the shortcut's file under /mnt/sdcard still exists. The test method then needs to declare InterruptedException.